The success callbacks in PublishTrendActivity and the other activities switch on bare numeric net task types such as 1013 and 1026. These magic numbers are hard to read and easy to mistype or let drift. Each case should name the request it handles instead.

In PublishTrendActivity, callBackForSuccess switches on netTask.getType() and routes 1013 to doWhenUploadPictureFinish and 1026 to doWhenPublishTrendFinish. The same pattern recurs across many activities: 1013 for picture upload appears in nearly all of them. Nothing ties a number to its meaning except the handler name or an occasional comment. I want one shared set of named int constants in the common package, for example UPLOAD_PICTURE and PUBLISH_TREND, so every switch reads the same way. A Java enum would force changes to XtomNetTask's int type and to every call site that creates tasks. Plain static final ints still work as case labels, so this stays a pure rename.

Each constant must keep the exact numeric value it replaces, or dispatch silently breaks. The code that creates the tasks probably still uses literals and should be moved to the same constants. I'll leave other oddities, like the literal 10 in PublishServiceAddPlacesActivity, for a separate look. A check should confirm each constant's value matches the old literal.